The binding class for the subscribe filter popup layout is named HomeSearchLayoutBinding2, which matches neither the layout nor its purpose. One caller even has to alias it on import. It should carry a name matching pop_subscribe_right so the code reads honestly and needs no aliasing.

Right now PopSubscribeRightBindingImpl extends an abstract base called HomeSearchLayoutBinding2. That base holds the popSubscribeRight* view fields and takes them in its protected constructor. The name suggests a home search layout, so readers are misled. One Kotlin file imports it as an alias to PopSubscribeRightBinding. SubscribeFilterPopup uses the raw name for its lateinit binding field and for the cast of the result of DataBindingUtil.inflate. I'm renaming the abstract class itself to PopSubscribeRightBinding rather than keeping aliases scattered around. A rename leaves the fields, the constructor parameter order and the slot mapping in sViewsWithIds untouched, so the wiring of views such as the price EditTexts in slots 11 and 12 stays as it is.

Every reference has to move together. That means the Impl's extends clause, the comment about constructor parameter order, the aliased import, and the popup's field type, cast and comment. Otherwise compilation breaks. Any remaining reference to HomeSearchLayoutBinding2 elsewhere in the project still needs a search. A test should check that inflating R.layout.pop_subscribe_right returns an instance of PopSubscribeRightBinding without a ClassCastException.